SettableFuture's setFuture path relies on its own in-package direct executor when it registers a listener on the source future. That duplicates what Guava already offers. It should use Guava's standard direct executor, so one well-known same-thread executor covers this case and the duplicate is no longer needed.

Today, when setFuture wins the compareAndSetValue race and installs a SetFuture wrapper, it calls sourceFuture.addListener with DirectExecutor.INSTANCE. That is a local singleton that runs the listener on the calling thread. The class already imports ListenableFuture from Guava, so using MoreExecutors.directExecutor() fits: it is the standard same-thread executor and should keep the same semantics. The listener still runs synchronously, either on the thread that completes the source or immediately inside addListener if the source is already done. The surrounding try/catch that turns a throwing addListener into a Failure is unchanged.

I need to check whether DirectExecutor is still used anywhere else before anyone removes it. Other files change at the same time, but I shouldn't assume anything about them. A test should pin down that a source future completed on another thread propagates to the SettableFuture. It should also check that an already-completed source propagates before setFuture returns.